On the member-service publish forms (house, product, project cooperation, dating and job seeker), a save that the server refuses, or that fails or cannot reach the server, leaves the loading dialog spinning. The user gets no message and cannot try again. On the picture forms a second attempt can also send pictures left over from the failed one. Every refused or failed save should close the loading dialog, show "系统繁忙~请稍后再试" and keep the form open for another try. A retry should send only the pictures stored in that attempt.

The publish forms all follow the same flow. Pressing commit runs a local check, opens a loading dialog and calls the save endpoint. The picture forms first store each picked picture and then call their save endpoint, which is probably saveDemandInfoOrderTypeAll for project cooperation and saveDemandInfoJy for dating. My reading is that the dialog is only dismissed on the success path. A refusal in the response body, an HTTP error or a network failure never reaches the dismiss call, so the user is stuck behind the spinner with no feedback. I still need to check each activity's callbacks to confirm where the dismiss is missing.

I want one failure path per form. It should close the loading dialog, show "系统繁忙~请稍后再试" and leave the activity alone so the typed data survives. I could add a separate toast to each error branch, but the five forms would then drift apart again. If a shared callback or base helper already exists, I would route refusal and failure through it. If not, I would add the same small handling to each callback consistently. Either way the form must not finish on failure.

The picture forms have a second problem. If the stored-picture results are collected into a list that lives on the activity, a failed save leaves that list filled. The next commit appends to it and sends stale entries with the new ones. The list needs to be cleared at the start of each attempt, so a retry carries only that attempt's pictures.

There are a few edge cases. A description of a single blank passes the form's own check, but the server refuses it, so the refusal arrives as a normal response and not as a transport error. That branch has to be handled as well as the failure callback. A failure after the pictures are already stored, with the save endpoint made unavailable, covers the second stage of the chain. A fully stopped backend covers the case where nothing answers at all. The job seeker form is the product form with type "wyqz", so it shares code with "cptx" but needs checking on its own.

For tests, I add a helper that presses commit, takes the latest dialog and waits until it is no longer showing. It then asserts the busy toast and asserts the form is not finishing. A new test drives the house and product forms with a blank description and expects refusal. It then makes the two save endpoints unavailable and drives the project and dating forms with one picture each. Finally it stops the backend and commits house, product and the job seeker form again.

In the existing publish test, the project form first commits with a blank description and fails, then commits again with the real text. The saved record must hold only this attempt's pictures, which pins the list reset. I also need to import assertFalse for the new checks.